The training reservation list screen does not build against the app's shared Android base and domain libraries. It imports its callback interface, reservation and coach entities, request helper, date, number and logging utilities, and result and error types from a package called `unnamed`. The screens around it use the `com.dravofen` framework and domain classes. The screen should compile and run on those shared classes. Its behaviour must stay the same: the same paging, the same title, the same request type and the same error logging. Otherwise this screen cannot ship in the same build as the others.

Today `TrainReserveActivity` implements `ThreadCallback` from the `unnamed` package. It holds its query and rows as `StudentEnrollment` and reads the coach extra as `Coach`, typed as `NamedItem`. It sends requests through `RequestSender.queryReserves` or `queryReservesByExample`, and takes a `PageResult` or an `ErrorInfo` in its callbacks. It also uses `DateUtils`, `NumberUtil` and `Logger` for the refresh time, the start-row parse and error logging. Sibling screens are moving to `ThreadCallBack`, `ResultData`, `AppException`, `AppLog`, `DateUtil`, `GetterUtil` and `ThreadManger` under `com.dravofen.android`. This class has to move to the same types, or it will not satisfy the interface that the thread layer calls back into.

I plan a type-for-type swap, not a rework of the screen. The reservation entity becomes `TrainReserve` from the train domain, alongside the `TrainPlan` the screen already builds. The coach becomes `Human` from the hr domain, and the variable is held as `SimpleEntity`, as it was held as its base type before. An adapter layer that maps the shared types back onto the current names would be more code to maintain. It would also break from the sibling screens, which use the framework types directly. Because the handler casts `msg.obj` to a list of the row type, that cast and the `trList` field must also change to `TrainReserve`. A mismatch there would only fail at runtime, inside the handler's catch.

The request calls need the most care. Both branches of `loadTrainData` go through `ThreadManger.exeTask`. One passes `this, this, 50, false, params`. The other also passes `trainReserve` ahead of `params`. I still need to confirm that `exeTask` has both of those overloads and that each one sends the right reservation query. With no example object, the screen should still list reservations unfiltered, the same as the current `queryReserves` branch. Request type 50 has to stay the same. `onCallbackFromThread` and the handler both match on it, and the comment says all three places must agree.

In the callbacks, the `@Override` annotations will show at compile time whether the parameter types `ResultData` and `AppException` match the new interface exactly. `pageResult.getData()` and `getTotal()` must exist on `ResultData`, and `getTotal()` must still return something that fits in `arg1`. The start row now comes from `GetterUtil.get(params.get("startRow"), 1)`. It must return an int and fall back to 1 when the value is missing or cannot be parsed. The handler treats 1 as a refresh that clears the list, so a different fallback would wrongly append or wipe pages. Logging moves to `AppLog.error` with the same tag.

For the refresh label, `DateUtil.getDateSecondFormat()` takes the place of `DateUtils.getCurrentTime()`. I should check that it returns the current time as a string, probably with seconds, so the list header still reads sensibly. The coach cast keeps its documented behaviour: a missing extra gives null and is skipped, and a present extra of the wrong type throws `ClassCastException`. The comment should name `Human` so it matches the code.

To test this, I start with a clean compile against the shared libraries. Then I check that a refresh with no start row sets `arg2` to 1 and clears `trList`, and that a load-more appends and advances `startRow` by the page size. I check that both query branches fire with request type 50. Finally I check that a failed request hides the progress bar and that a bad `msg.obj` is logged rather than crashing.